The display-filter wrapper, like other wrappers, calls its core object through methods named d(), e() and a(). It is hard to tell which core call reads the active filter, lists the filters or sets one. The wrappers should call the core methods by descriptive names, so the code is readable and maintainable.

Today ManualDisplayFilterDefinition forwards everything to mCoreManualDisplayFilterDefinition. getActiveFilter wraps d() through j.a. getAvailableFilters builds and caches a v view over e(). setActiveFilter hands a(...) the internal filter, or null to clear it. Why the core methods have these names is unclear, but nothing about their meaning shows at the call site. The same pattern runs through other wrappers. In ImageOverlay, a(float), a(boolean) and a(frame) are told apart only by the argument type, so a wrong overload is easy to miss. I would call the core methods by what they do: getActiveFilter, getAvailableFilters and setActiveFilter.

This is a rename only, so behaviour must stay the same. The j.a conversion stays. The null-to-clear branch stays. mAvailableFilters is still built once and is still backed by the core collection. The core classes need to expose these names, and that still needs a check. The other wrappers, such as ExpressionPopupElement, ImageOverlay, OgcFeatureCollectionTable and DimensionLayer, move in step with this one. Tests should pin down that setting a filter and then getting it gives the same filter back, and that setting null clears it. They should also check that repeated getAvailableFilters calls return the same cached list, which still reflects later core changes.